StoryCard.hashCode is not stable for some card kinds. Preview cards, and composer cards other than text composer cards, return a new id on every call, so the same card can hash differently each time. That breaks hash-based collections and lookups. These cards should hash consistently.

Right now hashCode folds in the timestamp and then getId(), starting from 1, through ArgumentChecks.hashLong and hashObject. The per-type getId() code still needs a look, but the subclasses PreviewStoryCard and ComposerStoryCard (apart from ComposerTextStoryCard) probably build a new id on every call. If they do, hashing the same instance twice gives different values, and any HashMap or HashSet that holds these cards stops finding them. I'll keep the change inside the base class's final hashCode. For those kinds I'll fold in null in place of the id, so only the timestamp counts. The subclass checks have to be exact: a ComposerTextStoryCard is also a ComposerStoryCard, but its id is stable, so it must keep the id in its hash.

Overriding hashCode per subclass isn't possible because the method is final. Changing getId() itself could affect other code that calls it, so I'd rather not. Giving up the id for these kinds means more collisions among cards with the same timestamp, which is acceptable. I also need to check that equals still agrees: two cards that are equal must hash the same, and dropping a field from the hash keeps that true. Tests should check that a preview card and a plain composer card hash the same across repeated calls. They should also check that a ComposerTextStoryCard still includes its id in the hash.